When no listener is attached to the GL video view, a video size change is ignored. The view's stored width and height stay stale and rendering is never turned on, so playback without a listener does not display. Size tracking and rendering should happen regardless of whether a listener is set.

Right now onVideoSizeChanged does everything inside the check that videoView.listener is non-null. It forwards the size to the listener, then takes frameLock, writes videoWidth and videoHeight, and calls player.enableRender(true). A comment even states that size is recorded and the screen kept on only when a listener is set. That ties core view state to an optional callback. Without a listener, the renderer probably keeps using old or zero dimensions, and render is never enabled.

I'll leave only the listener notification inside the null check. The locked width/height update and the enableRender(true) call move after it, so they run on every size change. The lock stays around both writes so a reader holding frameLock still sees width and height from the same update. I'll drop the outdated comment. A test should fire a size change with no listener set and check that the stored width and height are updated and that rendering is enabled. A second test with a listener set should check that the listener still gets the new size.